The singleton that turns each list of updated chat rooms into an iterable has a name, ChatRoomMentionsAdapterRoomUpdatedObservableClosure, that says nothing about its purpose. It should have a name that states what it does, so readers of the mentions adapter's observable chain understand it at a glance.

In the mentions adapter, the stream from chatRepo.onRoomUpdatedObservable is flattened with flatMapIterable, using a shared singleton Function from List<ChatRoom> to Iterable<ChatRoom>. Its doc comment says it hands back the same list instance, so each emitted list is iterated in place and not copied. The current name, ending in "RoomUpdatedObservableClosure", describes where the function is used rather than what it does. That is misleading, because the object is a plain singleton and not a capturing closure. Renaming it to ChatRoomMentionsAdapterRoomsToIterable says what it does.

I'm keeping the singleton object and not swapping in an inline lambda, since the comment explains it exists so it isn't instantiated each time. This is a pure rename. The declaration and this flatMapIterable call site change together, and I still need to search for other references. Behaviour stays the same, so existing tests only need to compile. No new assertions are needed.